GameHud still calls helpers on the grid, the HUD singleton and the camera under their old names. These were renamed elsewhere in the project, so the class no longer matches those APIs. Bring GameHud in line with the new names without changing how the top bar or menu text looks or where it sits.

This is part of a wider rename across the project. Character now uses camera methods such as toLocalX and toLocalY, and tile conversions such as xToTile. GameHud still calls grid.cellRect for the backing fill, Hud.drawMenuLines for the menu text, and cam.clampX and cam.clampY when it sets originX and originY from the menu target. I'm moving these to getFrameRect, drawUpDownArrows, and toLocalX and toLocalY. The arguments stay the same, so the fill still uses the cell (0, 0) bounds and the menu text still draws at originY - 19 and originY - 18.

The one risk is semantic. The old name "clamp" suggests the value was bounded, while toLocalX suggests a plain world-to-screen conversion. I need to check that the camera method really behaves the same as before. If it doesn't, menus near the edges could move. A test should put a menu target near the camera edge and check that originX and originY come out the same as before.